The binding classes use inconsistent click-callback types. Some implement app.ClickHandler.ClickListener, some app.callback.ClickHandler.ClickListener, and some callback.ClickListener.ClickHandler, each with its own onClick(int, View). This one, MyGoalsContentBindingImpl, should use the same shared callback type as the other bindings. Its close click must still reach the view model, and the shared type should build consistently.

Right now MyGoalsContentBindingImpl implements app.ClickHandler.ClickListener. Its constructor creates mCallback2 as a new app.ClickHandler(this, 1) before invalidateAll(), so the first pass can attach it. The click lands in onClick(int sourceId, View), which reads this.viewModel at click time and null-checks it. The bindings that change alongside it are moving to one class, callback.ClickHandler, with a nested Listener interface whose method is _internalCallbackOnClick(int, View). Once the shared type settles on that contract, this file won't compile against it unless it follows. That includes AlnoRoBindingImpl, which currently uses the same app.ClickHandler form.

I'm updating this file the same way rather than keeping an adapter for the old app.ClickHandler, because one callback type is the point. I'll import callback.ClickHandler, implement ClickHandler.Listener, construct it with source id 1, and rename the override. The method body stays as it is, so a click with no view model set should still be handled by the existing null check. The ordering comment still holds. I still need to check whether app.ClickHandler has other users before it can go. A test should inflate this binding, set a view model, perform a click on the close view, and assert the view model gets the call. A second test should click with no view model set and expect no crash.